After a user joins a village or logs in, the app's own stored village list stays stale. The server knows about the new membership, but the home screen does not, so the current village is never set. The home screen should refresh the stored village list on startup when the user is logged in, and again after a join or a login, so the current village matches what the server has.

HomeActivity's doEvent handles some event type codes already. For example, 10014 opens ProvinceActivity. Nothing there reacts to 10009 (a village join) or 10004 (a login). onCreate runs the TrStatic statistics calls and then the Bugly setup, but it never fetches the village list. So the locally held list, and whatever TrStatic.getNowCunMId reports, does not follow changes on the server. The activity already has getCunList, so I'll call it from doEvent for 10009 and 10004. I'll also call it in onCreate, guarded by TrStatic.iflogin(false), because a logged-out user has no list to fetch. I'll put the startup call before the Bugly try block. That way a Bugly failure that propagates out of onCreate can't skip it. I'm assuming iflogin(false) checks login without prompting, probably; I should confirm that.

For the test, VillageJoinTest already joins a village and checks /myCunList on the server. I'll extend it to start HomeActivity afterwards and wait until TrStatic.getNowCunMId() equals "cun-zhangzhuang". That pins down that the home screen really pulls the list into the app's own state. The test needs imports for TrStatic and HomeActivity.